On the funds detail screen, if any funds field in the returned row has no value (null), the whole list breaks. It ends up cleared or only partly filled, and it is never refreshed. Fields without a value should be left out so the rest still display.

`addFundsItem` walks every entry of the row map. It builds a `PositionSummary` for every entry, and when the entry's key matches, it sets the title, a title type of 2 and a colour type of 0, then uses the entry's value. A null value makes that step throw, probably when the value is turned into text. The exception escapes the loop into the surrounding catch. By then the list is already cleared or partly filled, and `detail.adapter` is never notified, so one missing field empties the screen. I'll add a null-value check to the match condition, so such an entry adds no row. I could put a placeholder like "--" in its place instead, but a row with no value tells the user nothing.

A null key still throws at `entry.getKey().toString()`, because the key comparison runs first. I'll narrow the comment beside the `notifyDataSetChanged` block to mention only a null key. A test should feed a row whose value for one key, such as MONEYREMAIN, is null. It should check that the other rows appear without that title and that the adapter is notified. A fully populated row should produce the same rows as it does today.